When the navigator hands on a route from a web page or the menu, for example "account/self-exclusion", the vertical never opens that page. Only deep links are acted on today. Routes handed on this way should open their page in the vertical just as deep links do.

Today `RegistrationEvent` has, among its other data classes, two separate ones for navigation. `DeepLink` carries a link and a `showCloseButton` flag, and `OpenRoute` carries only a route. The view model's `emitNavigationFromEvent` takes only `DeepLink`. As far as this file shows, nothing turns an `OpenRoute` into navigation. I also still need to check whether `initVertical` currently listens on the Navigation event source at all. I could copy the prompt-matching logic into a second overload for `OpenRoute`, or convert it to a `DeepLink` at each call site. Both would duplicate the mapping. Instead I'll put a small sealed interface inside `RegistrationEvent` that exposes `link` and `showCloseButton`. `DeepLink` implements it directly. `OpenRoute` maps its route to `link` and always reports no close button. `emitNavigationFromEvent` then accepts the interface.

Keeping the interface sealed means the set of navigable events stays closed, and any `when` over it stays exhaustive. Besides the signature change, `initVertical` needs a collector on `EventSource.Navigation` that feeds `ObserveEventsCollector`. That collector's import of `NavigationEvent` also needs a look. A test should fire `OpenRoute("account/self-exclusion")` on the Navigation source and check that exactly that page is launched.